Requesting an SMS code during sign-up fails because the registration verify-code path in the central endpoint list starts with stray spaces, so the built URL is wrong. Several app features also have no endpoint path defined there yet, including delivery-range checks, shop info and services, search suggestions, hot search words, pending orders, returns, pay detail, message deletion and transfers. All requests should resolve to clean, correct URLs.

Today `registerVerifyCodePath` holds "  login/reg_vfy_code.do", with two leading spaces. Every other path in this class is a bare relative string such as "login/findPwd.do". `buildApiUrl` probably just appends the path to the base address, so the spaces end up inside the URL and the sign-up code request goes to the wrong place or is rejected. I could trim inside `buildApiUrl`, but that would hide typos in every other path. The bug is in one literal, so I fix the literal. The other missing piece is simpler: the service layer needs endpoints for delivery range, current shop, shop info, shop services, shops in an area, hot search keys, search suggestions, pay detail, pending orders, returns, message delete and money transfer, and none are defined.

I add these in their own section just before the URL configuration methods. They follow the existing convention: public static String fields named in camelCase with a Path suffix, a short Chinese doc comment, and relative paths with no leading slash. The service code now refers to constants such as `bannerPath`, `initShopHomePath`, `shopItemsPath` and `settleScanMemberCardPath`, so I still need to check that each one exists with the right path. A test should check that `buildApiUrl(registerVerifyCodePath)` contains no whitespace. Ideally it should also scan every Path field for leading or trailing whitespace and for a leading slash.